The screen-config items are parsed from XML into `ArticleMeta` through setters whose names have nothing to do with the attributes. `ID` goes into "author", `image` into "name", `text` into "cover", and so on. Readers of the grid code are misled. I want the model and its callers to use names that match the XML fields, with no change in behaviour.

Right now `ScreenConfigTask` reads each `XmlNode` and stores the values as follows. `ID` goes into author, `ppid` into time and `image` into name. `text` goes into cover, `cidflag` into description, `key` into category and `itemicon` into keyword. `NetworkGridAdapter` then reads `getName()` as the image URL and cell tag, and `getCover()` as the title. It has a comment explaining that mapping because the name alone doesn't say it. The data flow works, but every reader has to translate. `PageInfo` in `MenuLoader` has the same kind of mismatch: it even stores drawable and string resource ids as "page number" and "page size".

I'll rename the fields and accessors after the XML attributes: id, parentId, imageUrl, text, cidFlag, key and itemIcon. Keeping the old names with better comments would only keep the confusion alive. Each attribute must still land in the same slot it feeds today, so the adapters read identical values. Callers of the old getters need updating. I also need to look for any other uses of the old `ArticleMeta` getters. A test should parse a sample node and check that each attribute comes back through its matching getter, in particular that `getImageUrl` returns the `image` value.